There is no test covering the day's matches that come from the football channels. I want a test in the catalog suite that checks the home/away pairs and the championships in order, so that a regression in how matches are extracted from the live categories gets caught.

The catalog tests already check the VOD catalog, such as the actor lookup whose result has a null ator for an unknown name, and the search indices built by CatalogoBusca.carregar on the fixture profile p. CatalogoFutebol has no test of its own. Repo.jogosDoDia now takes live channels from the categories that CatalogoFutebol.ehCategoriaDeJogos recognises, so football is the part most likely to break without anyone noticing. I am adding a test next to the others that calls CatalogoFutebol.jogos(p) inside runBlocking.

The test should pin down the teams and their order: Flamengo vs Palmeiras, then Grêmio vs Bahia, compared as casa-to-fora pairs. It should also pin the championships separately, Brasileirão then Copa do Brasil. Comparing whole lists catches missing or extra matches, swapped sides and wrong ordering. The expected values depend on the fixture data behind p, which I still need to check so that the two matches really come from it.